The cookbook and dustbin screens refer to their dialogs and storage under names that don't match what they are. A generic confirm/cancel dialog is called CookbookEditDialog, which clashes with the real cookbook edit dialog. The cookbook store is called ModuleRegistry and is reached through a self-referencing singleProvider. Several imports alias these to yet other names. Readers can't tell which dialog or store a screen actually uses. The names should match each class's role, with no aliasing, and behaviour should not change.

Right now the cookbook fragment imports app.ui.feedback.dialog.CookbookEditDialog aliased as ConfirmDialog. It also imports lib.cookbook.core.data.CookbookEditDialog under its own name, so the same simple name points at two unrelated classes. The store object ModuleRegistry exposes `val singleProvider = this`, and callers mix `ModuleRegistry.singleProvider.delete(d)` with `ModuleRegistry.getItems()`. Elsewhere it gets imported as CookbookRepository, and the storage helper is imported as ModuleRegistry. The names don't help anyone tell these apart.

I'll rename the generic dialog to ConfirmCancelDialog and the store object to CookbookRepository, and drop singleProvider so every call goes straight to the object. The fragment then calls CookbookRepository.delete and getItems directly and builds ConfirmCancelDialog without an alias. I considered keeping singleProvider as a deprecated bridge. It only ever returned the object itself, though, so removing it is simpler, and the compiler will flag any call site I miss.

Other places need the same update. The dustbin fragment uses the dialog and draft store aliases. ScheduleAdapter uses singleProvider.update. The cookbook edit dialog's save path and CookbookTest reference ModuleRegistry directly. The storage import still aliased as ModuleRegistry in the dustbin fragment probably deserves a look later, but it is unrelated to this work. Behaviour must stay identical: delete still calls updateEmptyState, so removing the last entry shows the empty placeholder. The existing tests, which seed entries, save through the edit dialog, and check ll_empty visibility, should keep passing against CookbookRepository.